The lock screens in the IPC module can't rely on their view bindings. In this binding class, IpcLockMainActivity_ViewBinding, each view id is looked up through an `IpcResources` holder. The sibling binding classes do the same but disagree on how to reach it: `IpcResources.Id`, `IpcResources.id`, or a direct import of `IpcResources.Id`. At least one of these forms can't be right, so the bindings are fragile or won't build. Every binding should refer to the module's real layout ids in the same way, so the screens build and their toolbar, tabs and buttons bind and respond to taps reliably.

IpcLockMainActivity_ViewBinding looks up seven views: the back arrow, the title, the add button, two tab labels and two tab indicator views. Each lookup passes an id taken from `IpcResources.Id`. The back arrow, add button and both tab labels are also stored (`viewToolbarBack`, `viewAddSmartLock`, `viewLockNetwork`, `viewLockStandard`) and given a `DebouncingOnClickListener` that calls `target.UIClick(v)`. The title and indicator views are fields only.

The other binding classes in the same package are not consistent with this. The fingerprint list binding writes `IpcResources.id.toolbar_back` in lowercase. The guest list binding imports `IpcResources.Id` and uses a bare `Id.toolbar_back`. `Id` and `id` are distinct names in Java, so both forms resolve only if `IpcResources` declares both nested classes. If it does not, some of these files fail to compile. Even the ones that do compile depend on a hand-kept mirror of layout ids that can drift from the layouts.

My plan is to point every lookup at `com.callatro.module.ipc.R` and use `R.id.*` throughout. Those are the ids the layouts actually declare, so there is one source of truth and nothing to keep in sync. The other option would be to settle on one casing inside `IpcResources` and fix the callers to match. That still leaves a parallel table that can silently disagree with the XML, and `findRequiredView` only reports the mismatch at runtime. Switching to `R` avoids that.

The binding logic itself stays exactly as it is. The same field names, the same description strings for error messages, the same `ImageView` and `TextView` casts, and the same listener wiring all remain. Only the id source changes. Some things still need checking:
- `R` here must be the module's own resource class in `com.callatro.module.ipc`, not another module's.
- Each id (`toolbar_back`, `toolbar_title`, `add_smart_lock_btn`, `lock_network_tv`, `lock_standard_tv`, `lock_network_view`, `lock_standard_view`) has to exist in this activity's layout, or `findRequiredView` will throw on bind.
- If this is a library module, `R.id` values are probably not compile-time constants. Passing them as arguments is fine, but any `switch` on ids inside the activities' `UIClick` methods needs a look.

The same edit has to go into all the sibling bindings: fingerprint list, guest list, temp password, network lock main, and the rest in the module. Once nothing references `IpcResources`, it is worth checking whether anything else still uses it or whether it can be dropped. I should also confirm the `unbind()` methods compile unchanged, since they only null fields and clear the stored listeners.

For testing, the first check is that the module builds with every binding resolving against `R.id`. Beyond that, an instrumented test should inflate each affected activity and assert the following:
- every required field is non-null, including `lockNetworkView` and `lockStandardView`, which have no listener;
- tapping the back arrow, add button and each tab label reaches `UIClick` with the matching view id;
- after `unbind()` the fields are null and no listeners remain on the stored views.